On the second install/device settings screen, the unbind confirmation, the tip dialog and the page picker dialog do not use the dialog classes' own API as it stands. Their headings do not appear in the custom title area. The picker dialog's confirm colour is set through a call that probably does not resolve. These dialogs should show their headings like the other screens do, and the picker should build with its highlighted confirm button.

In `showUnbindConfirmDialog`, `showTipDialog` and the page picker, the code calls `setTitle` on `AlertDialogText` and `AlertDialogView`. `AlertDialogView` extends `Dialog`, and `AlertDialogText` probably does too. So this resolves to the framework window title, not the dialog's own `title` field. That field is what fills `titleView` when the layout is bound, so the heading stays empty. The picker also calls `setAccentColor`. The class keeps a `positiveColor` field and applies it when it is non-zero, so that call probably does not match any member.

I could override `setTitle` in the dialog classes to forward into `title`. But that quietly changes a framework method's meaning. `MineFragment` already uses `setDialogTitle`, so I'll switch these calls to `setDialogTitle` and `setPositiveColor` to match the rest of the app. `InstallFragment` has the same `setTitle` problem in its unbind, find-device and page dialogs, so it gets the same fix. It also calls `setMessageColor`, which `AlertDialogView` needs to gain, and that setter should respect 0 as "keep the layout colour". `MineFragment` should use the `ViewDialogListener` and `AboutDialogListener` names the dialogs actually declare.

A test should check three things: each of the three dialogs shows its string in `titleView`, the picker's positive button takes the colour resource, and the message text and OK/cancel behaviour stay as before.